In the tip-actions class, the code that re-saves a newly created snapshot after its acronym changes refers to the snapshot factory by its fully qualified package name. The other persistence types are imported at the top of the file. The reference should follow that convention so the method reads consistently and is easier to maintain, with no change in behaviour.

When a snapshot is created from a container, the method asks the repository for a new Snapshot. If the caller passes a non-null acronym that differs from the one on the snapshot, it sets the acronym and saves the snapshot again through SnapshotFactory.getInstance(). That one call spells out the full package path. Every neighbouring persistence type, including Snapshot, ProjectDependencyFactory and Server, comes in through an import. The inline name adds noise, and nothing in the file explains it.

I will import SnapshotFactory beside the other persistence imports and use the short name at the call site. This is purely a readability fix. The condition, the save and the later creation of a Container from the snapshot id all stay the same. Before relying on the import I should confirm that no other type named SnapshotFactory is imported into this file, since a name clash would be the only reason to keep the qualified form. The existing tests around snapshot creation with and without a changed acronym should still pass unchanged.